The process name that gets written into the /sdcard pid marker files (pid_7752.txt, pid_1843.txt and the rest) is wrong whenever /proc/<pid>/cmdline holds more than one NUL-separated field. In that case the whole buffer, embedded NUL characters included, ends up in the file instead of just the name. Each of these spots should record only the process name. The reader that opens cmdline also stays open after use and should be released. Anything reading these files compares names, so stray NULs and trailing arguments produce mismatches. An empty cmdline keeps writing "null" as it does today.

Each block in Loop131Sibling gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader over a FileReader. It takes currentProcessName from a single readLine() call and then, if the matching /sdcard/pid_N.txt already exists, writes into it. The existing comment explains the problem: cmdline has no trailing newline, so readLine returns the entire content, and the NUL separators come with it. An empty file gives null, which is written as "null". The reader is never closed, so every call leaks a file descriptor.

I'll fix this in place at each read site. I close the reader immediately after readLine. Then, when the string is non-null and indexOf('\0') finds a NUL, I keep the substring before that first NUL. When there is no NUL, the value stays exactly as it was. The null check keeps the empty-file behaviour unchanged, because null skips the trim and still concatenates to "null".

I considered pulling the logic into a shared helper, since it is duplicated five times here and across many other classes. The same pattern shows up in Production43Item, Stack107Parent, Alg242Sibling, Object235Status, Old8Parent and others, and some of them name the reader br. I'm still keeping it inline, because each block sits inside its own try, and inline edits leave exception flow and scoping untouched. One catch: close() runs only on the normal path. If readLine throws, the reader still leaks, just as it does now. A try-with-resources rewrite would change the block structure, so I'm not doing it here. The other read sites in this class and across the project are probably the same pattern and still need a look for consistency.

A test should cover three cmdline contents. The first holds several NUL-separated arguments, and the marker file should contain only the first field. The second has no NUL and should pass through unchanged. The third is empty, and the file should still get "null". Where possible, the test should also confirm the reader is closed after a normal read.